A dialog button in the login/registration container needs a clearly named, reusable click handler. When the flow did not start from login, clicking it should open the registration main page. When it started from login, the click should only close the dialog.

The rest of the project is moving small callback classes into named static nested classes, as with the terms-link span and the app bar scroll behavior. `LoReContainer` has no such handler for this dialog case yet, so I am adding a static nested `DialogInterface.OnClickListener`. It takes the container and a `fromLogin` flag in its constructor. Making it static and passing the container explicitly means the handler carries only the two values it needs, instead of an implicit outer reference.

`onClick` ignores `which`, so any button it is attached to behaves the same. If `fromLogin` is true it does nothing, and dismissal is left to the dialog itself. Otherwise it calls `showFragment(AuthMainpageFragment.newInstance(true), true, true)`. The dialogs that should use this handler still need a look so they are wired to it. A test should cover both branches: with `fromLogin` false it shows that fragment with those arguments, and with `fromLogin` true it never calls `showFragment`.